The agent selector map has several correctness problems. Agents whose coordinates arrive swapped end up in the wrong place in search results, on the list view, and when the camera animates to a selected agent, even though the markers themselves are placed correctly. Tapping a marker can open the wrong agent when an earlier agent was skipped while its marker was built. An empty search still runs. The "off service" icon stays visible after a free agent is selected. The marker pulse and location updates keep running after the screen is closed. All of these should behave consistently and clean up properly.

Right now the marker-building loop adds each dataAgent to agents before it computes the position, parses the status and calls map.addMarker. The status comes from Integer.parseInt(dataAgent.getStatus()). If that throws, or anything else later in the block does, the catch skips the marker, but the agent is already in the list. onMarkerClick resolves a clicked marker through its index in markerIds and reads the same index from agents. One failed agent therefore shifts every later click to the wrong agent. The fix is to add to agents right after markerIds, so both lists only grow together once the marker exists. I'll update the comment next to the parse to say so. I considered looking agents up by marker id through a map instead, but keeping the two lists parallel is the smaller change and matches how onMarkerClick already works.

The loop already handles swapped coordinates: the smaller value is taken as latitude. The other places that read getAgentLat and getAgentLon directly don't. The local search results, the Agent2 entries for the list view, and the camera animation in the agent-details path all use the raw values. I'll apply the same rule in each, with Math.min for latitude and Math.max for longitude. It's a heuristic that assumes latitude is always numerically smaller than longitude. That probably holds for the region this app serves, and the marker code already relies on it, so matching it keeps everything consistent. A shared helper would be tidier, but three inline uses is fine for now.

In the details view, the free branch (stateCheck true) sets selectedAgent and shows the button container, but it never hides placeholderIcon. The else branch presumably shows it. Once you look at a busy agent, the icon stays visible for every free agent after that. Hiding it with View.GONE in the free branch fixes this.

The search handler sets an error on an empty query and requests focus, but then carries on with the search. I'll add a return right after requestFocus. In the remote result parsing, the per-item catch only handles JSONException. A NumberFormatException or NullPointerException while building a PlaceSearchResult would escape and drop the whole batch. Widening that catch to Exception skips just the bad item, the same way the marker loop does.

On lifecycle: the pulseMarker runnable re-posts itself every 16 ms with no end condition, and only onMapClick clears the handler. If the activity is closed while a marker is pulsing, the loop keeps a reference to the activity and keeps touching a dead map. The activity also seems to be registered as a location listener. A new onDestroy will clear the handler's callbacks and call removeUpdates(this) on the LocationManager, then call super. I still need to check that the activity really implements LocationListener and where updates are requested, so removeUpdates matches. I'll also update the pulseMarker doc comment to mention onDestroy.

For tests, the most important one: feed the marker loop a list where a middle agent has a non-numeric status. agents and markerIds should end up the same length, and clicking each marker should open its own agent. The remaining checks: an agent with swapped coordinates should get the same LatLng in the marker, the search result, the list entry and the camera target. Viewing a busy agent and then a free one should leave the placeholder hidden. An empty query should not start a search. Destroying the activity mid-pulse should leave no pending callbacks on the handler.